The show-home detail test checks the title, author and room text after the screen opens, but it never checks the picture strip. A broken or empty image list can pass unnoticed. The test should also confirm that the pictures render and that a position counter such as "1/2" appears.

Today the detail test builds NewShowHomeDetailActivity for id "101". It waits until "北欧风的小家", "阿青" and "原木色卧室" show in the decor view, then moves on to the follow button and its toast. Nothing checks recycler_view1, the picture list. The adapter could bind no rows, or the index label could break, and the test would still pass. I'm adding one wait right after the text check and before the follow click. It requires the RecyclerView to have laid out at least one child, and it requires shows(pictures, "1/2") inside that view.

I scope shows to the RecyclerView rather than the root. That way "1/2" has to come from the picture rows, not from some other label. I use waitFor because binding is probably asynchronous after the server response. The "1/2" value depends on the stubbed detail response holding two pictures, so I need to confirm that fixture before relying on it.